Several request methods in HubManager hold their built command in a local variable named localJsonCommand. These are the home banner/ad request, the hot topic request, the hot goods request and the buying goods request. The name is awkward and unclear, and it is noisier than it needs to be for a value that is created and then handed straight to the task queue. Rename these locals to a short, plain name so the methods read cleanly and match one another. Behaviour must not change at all: same parameters, same URLs, same IDs, same listeners.

Each of these methods builds a params map keyed by communityId. The banner method also sets adLocationId to 7. The method then calls CommandFactory.createCommandWithInvoker with the activity or context, false, a GlobalID constant, a GlobalURL constant, the params, an anonymous JsonInvoker and rspListener. It stores the result in a JsonCommand called localJsonCommand and passes that to TaskManager.getInstance().addCommand. Nothing is wrong functionally. The only issue is the variable name, which is verbose and odd, and unclear in intent.

I'll rename the local to command in all four places: the banner/guide method, hot topic, hot goods, and the buying goods method that takes a context instead of an activity. I considered inlining the factory call directly into addCommand. That would nest a long anonymous JsonInvoker inside another call and make the code harder to read, so a named local is still worth keeping. A name like command is enough because the type JsonCommand already sits on the declaration.

The edge case to check is shadowing or collision. The anonymous JsonInvoker bodies sit inside the initializer, so if they refer to anything named command, the new name could clash. They are probably self-contained parsing code, but I'll look at each body before renaming. I'll also check that no other variable called command already exists in these method scopes. Each declaration and its single use sit in the same method, so the rename stays local and no other file needs to change. Other methods in the class may use the same naming pattern. I'd rename them too only if that stays within this cleanup, and for now I'm limiting it to these four.

There's no behaviour to pin down with a new test. A successful compile plus any existing tests that exercise these requests is enough. The point is that the same command, built with the same ID, URL and params, still reaches TaskManager.